Picking a street-address suggestion shows the wrong label today. "10 Rue de Rivoli, Paris" should be the address the suggestion carries, and the facade should label it by that address alone. Places should keep their name plus address, so that a picked place can be located again by its address.

In the download manager test, the "rivoli" suggestion is checked by its mName. The facade's suggestions method also builds every Address from both mName and mAddress, whatever kind the suggestion is. That is a poor fit for street addresses. For an address, the full text "10 Rue de Rivoli, Paris" belongs in mAddress, and a name field adds nothing but risks repeating the text. So the manager test should now expect the text in mAddress. In the facade, I branch on suggestion.mType: Suggestion.Type.address becomes Address.suggestion(mAddress), and everything else keeps the two-argument form.

I'd rather branch on the type than, say, drop mName whenever it looks empty. That would be guessing at how the stub data is filled, and the type states the intent. The stub server probably needs a look so that it returns address suggestions with mAddress filled. The facade tests should pin two things. First, the rivoli suggestion's getName is exactly the address text. Second, each café place's name equals its location label plus ", " plus its address.